The round image view can't be created from code, and probably can't be inflated from a layout either, because all of its constructors are private. It also draws its image in the wrong place. A bitmap smaller than the view sits at the top-left corner instead of on the circle's centre, so most of the circle shows nothing. A drawable with no size of its own, such as a bare GradientDrawable, can't be turned into a bitmap at all. The view should be usable like any ImageView, keep its picture centred in the circle, and draw sizeless drawables instead of failing.

Today the three constructors of CircleImageView are private, so nothing outside the class can build one. The first step is to make them public. That exposes an ordering problem. ImageView's own constructor applies a layout's src before this class's fields exist, and that path can reach initShader. At that point bitmap may already be set while paint is still null, so paint.setAntiAlias would throw. The constructor calls initShader again once super returns, so it is enough to have initShader skip its work when paint is null as well as when bitmap is null. The later call then builds the shader properly. I'll note this in the comment so nobody removes the check.

The position problem is in draw. It draws a circle at the view's centre with a paint whose BitmapShader has no local matrix. The bitmap therefore starts at the origin, and a 20 by 40 bitmap in a 100 by 100 view fills only a corner. I want to translate the shader by half the difference between the view size and bitmapWidth/bitmapHeight. I'll do this in draw rather than in initShader, because the view's width and height can change after the drawable is set, and draw always sees the current size. The matrix is only applied when a shader exists. Radius and the rest of draw stay as they are.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. A drawable with no intrinsic size reports a non-positive value there, and createBitmap rejects it. That is probably not the out-of-memory case the method's catch is meant for. Clamping each dimension to at least 1 makes such a drawable render into a one-pixel-wide or one-pixel-high bitmap, the same way a ColorDrawable already becomes 1x1. I'll update the javadoc to say so.

A Robolectric test should build the view in code, which also proves the public constructor works, and lay it out at 100 by 100. It should then set a 20 by 40 bitmap and read the local matrix of the drawn circle's shader, expecting a translation of 40 and 30. After that it should set a plain GradientDrawable and expect it to be drawn with an x offset of 49.5, showing the one-pixel bitmap is built and centred rather than failing.